When a member opens someone else's profile from a mutual's card, a carousel match, a chat header or a notification, the app shows the screen built for the member's own profile. That screen binds the photo and location Edit buttons and Boost for the other person, and it has no menu. Other members' profiles should open in the swipeable profile pager, with none of the own-profile controls and with a menu whose Report/Block blocks her for the chosen reason. The tests for the connections screen also need to follow this path, since blocking from an opened profile is how mutuals leave the lists.

Today every call to MainActivityBase.launchUserProfileDefault opens ProfileFragment as an overlay. Its ProfileView is the same view that shows the signed-in member's own profile, and it binds Edit and Boost controls with no concern for whose profile it is showing. The connections tests lean on this. The profile-opening case checks for a ProfileFragment and reads its guid under the canonical-name key. The blocking helper, blockFromTheProfile, calls ProfileView.onActionItemClicked with ActionItem.ReportBlock directly, because the screen has no menu a user could actually tap.

The fix is to make launchUserProfileDefault open HorizontalProfileFragment, the profile pager. I prefer that to teaching ProfileView to hide its edit controls for other users and to grow a menu. The pager is already the view meant for browsing other people, so special-casing the own-profile screen would keep two code paths alive for the same job. I'll leave ProfileFragment alone for the own profile. Tests of its behaviour with another user's data can open it directly by its arguments, not through launchUserProfileDefault.

Moving to the pager changes several things the tests depend on. The pager fragment reads its guid from the plain "ARG_USER_GUID" key, not the canonical-name-prefixed one. So every assertion on the overlay's arguments has to use that key and check the fragment as a plain Fragment of type HorizontalProfileFragment. The pager also needs more from the cached user than the old view did. It probably reads the photo set and the list of profile pages to build its pages. So cacheMutual should store the user with a photo_set and a single "gallery" UserProfilePage, the way a detailed fetch would. The canned OTHER_USER response gets a matching user_pages block for the same reason. Without these, the pager may never get past loading and the wait would hang.

Blocking now has to go through the pager's real menu. The helper should wait until the overlay's view exists and the ProfilePagerView found at R.id.include_profile_view has a user in its view model. Then it taps the control in its ProfilePagerBinding2 that opens the menu. That control is bound as backButton, which is an unclear name for it, but it is the one that raises the popup. Next it finds the latest popup menu and fires the item whose title matches R.string.Report_Block. From there the existing report-form steps stay the same. Looking the item up by title, not by position, keeps the helper working if the menu's order changes.

The profile tests want the same block flow, so I'll make the helper public static and have it take the RpcServer explicitly, not read the instance field. The three callers in this class pass their server. The other screens that open profiles need the same class and key changes in their assertions: the carousel match card and VIP button, notifications, and the chat header. The profile tests' own "opens another user's profile" case should switch to opening ProfileFragment directly.

The tests should pin down several things. Tapping a mutual's image puts a HorizontalProfileFragment on the stack with her guid under "ARG_USER_GUID". Blocking from its menu sends ignore/out/add with her guid and the picked reason, and removes her from the grid and the online strip as before. Reopening a profile after backing out of an earlier one still lands on the pager. A separate check should confirm that the edit buttons, the location Edit and the Boost button are absent or hidden on her pager.